The paginated public messages list calls short, unclear methods (a, c, d) to tell the RecyclerView about appended pages and the loading footer. The adapter should report these changes through the standard RecyclerView.Adapter notification methods, so the code is readable and dependable.

Right now appendMessages, removeLoadingFooter and addLoadingFooter change the messages list and then call a(startIndex, size), d(size) and c(size - 1). It is unclear what those names are. From how each one is used, they match the adapter's range-insert, single-remove and single-insert notifications. Because the names say nothing, the code is hard to follow, and it is hard to trust that the view is told correctly. I will use the named notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted calls directly.

I keep the arguments and the null-footer checks as they are, so each call sites the same position. The range-insert call passes the list's total size as its second argument, not the number of new items. That needs its own look. The other adapters use the same pattern and get the same renaming. A test should append a page and add and remove the footer, then check that the adapter observer sees an insert at the footer's index and a removal at the old last index.